When opening or saving a model fails, file connections are left open. The app also jumps back to the editor even though the operation failed, which hides the error message. Afterwards, connections should be closed whether the operation succeeds or fails. The editor should appear only after a successful open or save, so the user can read any error.

In FileSie, the open and save paths close the FileConnection `fc` only on the success path. If the catch block runs, it reports the message through `Main.main.readtext` and leaves `fc` open. The listing code calls `fc.list()` and never closes the connection at all. Separately, FileWork's `openfile` and `savefile` call `Main.main.setCurrent(0)` unconditionally for known filesystems, so the editor replaces the error text right away. The fix is to close `fc` in each catch block, wrapped in its own try that ignores failures, because `fc` may be half-open or the close itself may throw. The listing path also closes `fc` after listing. The switch to the editor moves into the success branch of save, right after `fc.close()`.

The open path still needs a look: I expect it should set the editor only when `m` is non-null. FileJsr mirrors FileSie and needs the same edits. Saver should close its stream in its own catch block. Once FileWork drops its unconditional `setCurrent`, a `NumberFormatException` from an empty scale field has to be caught in `commandAction`. Tests should check that a failed save or open leaves the error shown rather than the editor, and that a later open of the same path works.